The navigator launcher calls support-library and Maps classes through short, unreadable names: an `n` builder with `a`/`b`/`c` calls, and `LatLng` fields `a` and `b`. These are hard to read and break against the real library APIs. The code should use the proper public names so it compiles against those libraries and is maintainable.

Right now `navigate` passes `location.a` and `location.b` to `navigateToCoordinates`. The list-picker path builds a dialog with a class imported as `n`, chaining `a(adapter, listener)`, `b(icon)`, `a(title)` and `c()`. The names tell you nothing. They also probably won't resolve against the actual support and Play Services libraries the rest of the project is moving to. Other classes in this change are already switching to `getSupportActionBar()` and the universal image loader's named API, so this file should follow.

The mapping I infer is `AlertDialog.Builder`, with `setAdapter`, `setIcon` for the drawable, `setTitle` for the string resource, and `show`. `LatLng` exposes `latitude` and `longitude`. The thing to get right is argument order. `navigateToCoordinates` must still receive latitude first, then longitude, so a coordinate doesn't get its two values swapped. A quick manual check should confirm the chooser still shows its icon and title and that navigation targets the correct point.